The CPU cooling view still resizes its circuit-board and scan-line images through the app's older per-package bitmap and dp helpers, while other screens use the shared core helpers. This duplication should go: the view should use the shared helpers, and the images must look exactly as they do now. The board stays a 220 dp square, and the scan line spans the screen width at its original proportions.

Today CpuCoolView decodes ic_cool_down_circuit_board and scales it to 220 dp square through BitmapUtils.resize and DpUtils.dpToPx. Its comment notes that this height becomes the view height in onMeasure. It then decodes ic_scan_test and scales it with BitmapUtils.resizeToWidth to ScreenUtil.getScreenWidth. I want the view to import BitmapUtils from app.core.util and do the dp conversion with DisplayUtils.dpToPx, which the new result-list decoration code also uses, so the old helpers can probably be retired. Their other callers still need a look before anything is deleted.

The shared BitmapUtils offers resizeBitmap with an explicit width and height, and no width-only variant. For the scan bitmap I compute the height myself as height times screen width divided by width. Doing the multiplication first keeps the integer division from losing precision, and the product of pixel sizes is far from overflowing an int. This probably matches what resizeToWidth did, but its rounding should be checked. As before, a failed decode or a zero-width bitmap is not guarded. A test should pin the board at 220 dp in both dimensions, and the scan bitmap at exactly screen width with its height in proportion to the source.